The handler that runs when a user asks to join a club still uses the club list presenter's old view and model names, so it no longer lines up with the renamed presenter, view and model. Joining a club should work as before: a progress message while the request runs, a success or failure message, the club marked as applied in the list, and the spinner hidden at the end.

Today `ClubAddResponseHandler` talks to `presenter.clubView` for the loading dialog, the messages and `refreshList()`. It calls `presenter.clubListModel.updateClub(model)` after setting `setApply(1)` on the club at `position`, and calls `dismissLoading()` in `onFinish`. The presenter's view field is now probably `view4`, as `ClubListResponseHandler` and `ClubListRefreshTask` also use it. The loading calls are being unified on `hideLoadding()`, which `IndoorRunFinishFragment` also moves to. So I switch this handler over: `presenter.view4` everywhere, `hideLoadding()` in `onFinish`, and `saveClub` to push the updated club back to the model.

The `refreshList()` call needs care. In `ClubListPresenter2`, `refreshList()` is being replaced by `startRefresh()`, which suggests that name now means re-fetching the list. Here I only want to redraw the rows that are already loaded after changing one item, so `refreshAdapter()` fits, and it matches what the list handler calls. Re-fetching would throw away paging state for no reason. I still need to confirm that `saveClub` keeps the old update-in-place behaviour rather than appending.

A test should check these things. After a successful response, the club at `position` has apply set to 1 and is passed to `saveClub`. `refreshAdapter` is called once. On failure only the failure message appears. `hideLoadding` runs in `onFinish` on both paths.